The scaling button's state helper reads colours from the button colour set through accessor names that no longer match it: content, contentDisabled, container and containerDisabled. The code needs to use the colour set's current naming, so the button builds again and keeps its enabled and disabled appearance.

liskovScalingButtonState builds a ButtonData from liskovButtonColours. It picks the content and container colours depending on enabled. For ButtonStyle.SECONDARY it also builds a BorderStroke of borderStrokeWidth whose colour follows the content colour. It reaches these colours through content(), contentDisabled(), container() and containerDisabled(). The colour holder probably now exposes contentColor(), disabledContentColor(), containerColor() and disabledContainerColor(), in line with Material3's ButtonColors naming. That would leave these calls unresolved.

The simplest fix is to rename the call sites one for one and leave the structure alone. The enabled/disabled branching and the secondary-only border logic stay the same. The border must keep using the content colour, matched to the enabled state, so the mapping has to be exact, especially for the disabled border. Any other callers of the old accessors still need a look. A test should check that each ButtonStyle, both enabled and disabled, yields the expected container, content and secondary border colours.